The model behind payment validation is called PaymentsAddModel2. The name says nothing about what the class does, which is to call validateAddPayment through BankingApi. It is also easy to confuse with the plain payments-add model. I want this class to have a name that says it is the validation model, and the validate presenter should refer to it by that name.

Right now PaymentsAddValidatePresenter implements PaymentsAddModel2.PaymentsAddListener. In validatePayment it builds a new PaymentsAddModel2(this), stores the requestId, and shows loading when BaseModel.existPendingTasks(requestId) returns false. The model's doc comment says it calls validateAddPayment, so the trailing "2" hides its real job. I am renaming the class to PaymentsAddValidateModel so it matches the presenter and view naming. The class moves to a file under the new name, and its constructor is renamed to match. I am leaving the nested PaymentsAddListener interface and the callback field as they are, so the presenter's listener methods such as onPaymentsAddFailed do not change.

In this presenter the only edits are the import, the implements clause and the construction in validatePayment. Other code may still reference PaymentsAddModel2, and I need to search for it, since any leftover reference will break the build. This is a pure rename with no change in behaviour. Compiling is the main check, and an existing presenter test should still pass once it uses the new class name.